Sending feedback or a complaint and then pressing back right away can make a progress or result dialog pop up on a screen that is already gone. The app should show nothing once the user has left. Tests should prove this for both feedback screens.

Both feedback screens, Suggest and AdviceAndFeedback, send the form on a worker thread. They then post the wait dialog and the "sent" or "failed" alert through handler. None of those runnables check whether the activity is finishing. If the user presses back before the answer arrives, the alert is built on a dead activity. Suggest also calls v.setClickable from the worker thread, which is wrong for a view. In the activities I will check isFinishing inside each posted runnable. That is simpler than tracking and cancelling pending posts, and it covers every path.

In the shared test base I want a helper, sendAndLeave. It records the current dialog, fills the advice field, clicks function and then back, and waits for the stub backend to record the send. After that it sleeps briefly, runs the looper idle, and asserts the dialog has not changed. The tests for both screens call it with the expected count.